Two problems show up in the story detail screen's WebView. First, when a page asks for protected media playback, it is granted everything it asked for in the same request. That can include camera or microphone access, when it should only get DRM playback. Second, tapping a mailto:, tel: or external link crashes the app if no app on the device can handle it. In that case the story should stay as it is and the tap should be ignored. The same two issues exist in the video screen and the shared DRM helper, so all three should behave the same way.

In StoryDetailFragment, onPermissionRequest loops over request.resources. When it finds RESOURCE_PROTECTED_MEDIA_ID, it calls request.grant(request.resources), which grants the whole requested set. A page asking for the camera together with DRM therefore gets the camera too, and the comment inside the loop describes exactly that. The fix is to grant an array holding only RESOURCE_PROTECTED_MEDIA_ID. Requests without protected media keep falling through to the default handling. I'll rewrite the comment to match the new behaviour. VideoActivity and the WebView.grantDrmPermission extension have the same loop and the same grant call, so they get the identical change and their comments are updated too.

The link handler has a separate problem. It calls startActivity with ACTION_SENDTO for mailto:, ACTION_DIAL for tel:, and ACTION_VIEW for any host that isOrfHost rejects. None of these calls is guarded, so an ActivityNotFoundException escapes and crashes the fragment. I considered checking resolveActivity before each call. A try around the whole when block is simpler, though, and it avoids the package-visibility pitfalls of querying. I'll catch only ActivityNotFoundException, log it at debug level with Timber, and leave hideLoadingView before it as it is. The orf.at branch only calls loadUrl and isn't affected. VideoActivity's single startActivity in its URL override gets the same guard, and it still returns true.

For tests, I want a small helper in the test Host object that feeds a fake PermissionRequest to a WebChromeClient and records what gets granted. The story test should assert that a request for video capture plus protected media yields only protected media. It should also check that with checkActivities(true), a tel: link leaves the user on story_detail_dest. The studio test gets the equivalent permission check with audio capture for the video WebView.